Compose previews build their sample AbstractDetailPreview data in several different ways. The toolbar previews spell out every field inline, and other screens use scattered helpers. Previews should share one canonical sample so they stay consistent and don't break each time the model's fields change.

Right now ToolbarAbstractActionsPreview and ToolbarAbstractActionsDarkPreview each construct an AbstractDetailPreview by hand with placeholder values: id "xsxx", title "title", subtitle "subtitle", iconUrl "sx", isPublic true and status DONE. Other previews pull sample data from helpers like previewBlacksad() and sampleAbstractDetailPreview(). So there are three sources of fake data. The inline construction is the most fragile, because every new or renamed constructor parameter forces edits in each preview. I'll add a single factory, AbstractDetailPreview.mock(), on the model's companion and point all previews at it. That is better than promoting one of the existing helpers, because the sample lives with the type and is easy to find.

Once the toolbar previews stop using DONE, that import may become unused here and should be checked. The mock probably needs sensible defaults, because the expandable-info and denied-book previews presumably depend on richer content than the toolbar does. The old helpers can probably be deleted after checking for other callers. There's no behavior to test beyond the previews still rendering.